The launcher's icon views each call their own differently named copies of the same small drawing helpers. There are separate degree-to-radian converters, separate "draw a drawable into bounds" routines, and separate move-to and line-to helpers for the badge text path. The circular toothed icon still uses its own private set. This makes the views hard to compare and easy to drift apart. I want every icon view, starting with the toothed circle icon, to use one shared set of these helpers. Rendering must stay exactly the same: ring teeth, mini icons and badge count text.

The toothed circle view builds its rim in a loop over i2 from 0 to under 360. For each tooth it converts three angles (i2, i2 − 9 and i2 − 18) to radians with CircleMath.toRadians, passing the degree value four times plus π and 180. It then projects each angle onto the inner or outer ring through GeometryHelper.cosOffset and AngleMath.sinScaled. The mini icons around the disc are placed with DrawableUtils.drawDrawable. The badge count is laid along a short path started by PathUtils.moveTo and finished by AngleMath.lineTo, then drawn with drawTextOnPath at a −5 offset.

The problem is duplication across views rather than wrong output. The folder-shape view uses the same DrawableUtils and PathUtils pair. The arc view draws through ViewHelper and uses ViewStyler. The circle-folder view goes through ShapeMath.moveToScaled and AngleMath.lineToScaled. These are several names for what are probably the same arithmetic. I'm settling on one home per operation: ViewStyler.degreesToRadians for the angle conversion, ViewUtils.drawDrawable for the bounded drawable, ViewUtils2.moveToProductSum for the badge path start, and AngleMath.lineToOffset for its end. The other views move to the same targets, so afterwards every badge path and mini icon goes through identical code.

I could instead keep CircleMath and DrawableUtils and have the other views adopt them. But ViewUtils2 is already imported by all of the views, and ViewUtils and ViewStyler by the arc view, so pointing everything there builds on imports that are already present. I'm also keeping the existing argument lists exactly as they are: the repeated degree arguments, the literal π and 180.0, and the (size, factor, y, path, x) ordering for the path helpers. Tidying signatures at the same time would mix a rename with a behaviour risk. Because the arguments carry over unchanged, the swap is only safe if each target computes the same thing as the helper it replaces. I still need to read degreesToRadians, moveToProductSum and lineToOffset side by side with CircleMath.toRadians, PathUtils.moveTo and AngleMath.lineTo before trusting that.

Edge cases are mostly in the geometry. The teeth rely on i2 − 9 and i2 − 18 going negative on the first pass, so the new converter must handle negative degrees the same way. The badge path's x values include badgeX + iconInset − 1.50 × badgeSize. If the start and end helpers applied the 0.85 factor to a different coordinate, the text would slide or tilt. The comment saying that pointY holds an x coordinate stays accurate, because the cosOffset and sinScaled calls don't change.

Outside this view, the imports of CircleMath and DrawableUtils go away here. The ViewStyler and ViewUtils imports are needed. PathUtils is still imported, and I need to check whether anything else in the file uses it or whether it becomes unused. The folder-shape, arc and circle-folder views get the matching changes, and the circle-folder view's rename of bindItem to bind has to line up with BaseIconView and every caller. Once nothing references the old helper classes, I should check whether they can be deleted.

A test should pin the rendered geometry rather than the call sites. With a fixed width, record the twenty tooth vertices at 0, 18, …, 342 on the path. Check the drawable bounds handed to each mini icon. Check that the badge path runs from badgeX + iconInset − 1.5 × badgeSize to badgeX + iconInset + badgeSize at a y offset of 0.85 × badgeSize. Comparing those values before and after for each icon view is the guard I want.